The entity model classes use meaningless parameter names in their render and rotation-angle overrides, such as f, f1 to f5, e, or floaty1 and ex. A reader cannot tell which argument is the limb swing, the swing amount, the head yaw or the scale without recalling the parameter order. Comments in the mermaid-eater model also point at specific line numbers that have drifted and now mislead. The models should read clearly, with descriptive parameter names and comments that do not depend on line positions. Rendering and animation behaviour must stay exactly the same.

In the mermaid-eater model, func_78088_a takes f through f5 and renders only the root sasalkatel at scale f5. func_78087_a computes all the limb angles from f and f1, and the head angles from f3 and f4. The math is not in doubt: cosine of f times 0.6662 for the arms, with pi added for the right arm, and cosine of f times 1 for the legs and tail. The right leg uses a sign of +1, and the left leg and the tail use -1. The head conversion divides by 180 over pi. The problem is readability. A reader has to know the conventional order of limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale before any of the formulas make sense.

The second problem is the comments. Several of them cite "line 325", "line 340", "line 342" and "line 337" to point at the render call, the head conversion, the left leg and the left arm. Those numbers don't match where the code actually sits now, so they are already wrong. Any further edit would break them again. I'll reword each one to name the thing it refers to: "the root alone", "the head's conversion", "opposite signs", "the left arm". The meaning stays the same without depending on positions.

I'll rename the parameters in place, not introduce local aliases. Aliases like "float limbSwing = f;" would keep the old names visible and double the noise. Since these are overrides, only the names change. Types, order and arity stay the same, so the override contract with the base model is untouched. In func_78087_a the sixth parameter becomes scaleFactor to tell it apart from the render-side scale, and the Entity becomes entity. The super call has to forward the renamed arguments in the same order. Comments that mention f1 should say limbSwingAmount instead. The claim that every limb and the tail rest at angle 0 when limbSwingAmount is 0 stays true, because every swing term is multiplied by it.

One thing to watch is that no expression accidentally changes its argument. Each f must map to limbSwing, f1 to limbSwingAmount, f3 to netHeadYaw and f4 to headPitch. A slip such as using ageInTicks where limbSwing was meant would still compile but would animate differently. I'll also keep the constants exactly as they are: 0.6662F, the 1f multipliers, the -1f signs and the pi offset. Preserving behaviour is the whole point.

The same renaming applies to the other model classes: the maiskizuk model, the cat golem titan and the hemp otter, which used floaty1 through floaty5 and ex. I'll use identical names everywhere so the models read consistently. I'll also update their comments that mention f1 or floaty2. Other model files in the project probably use the same pattern and need a look as well.

This is a pure rename, so a test should pin down that the angles don't change. For fixed inputs, for example limbSwing 1.0, limbSwingAmount 0.5, netHeadYaw 90 and headPitch 0, calling func_78087_a should give the same field_78795_f, field_78796_g and field_78808_h values on each part as before. That means the head yaw should come out near 1.571, the arms should be equal in magnitude and opposite in sign, and so should the legs. At limbSwingAmount 0, every limb angle should be 0. A build to confirm the overrides still compile is the minimum check.